The questions screen has a test for the normal path, where a participant answers a survey, the answers reach the backend and the completion screen appears. Nothing checks what happens when someone who has already taken part in a survey submits answers again. That user should see the error message "Your answers could not be sent." and no response should be stored for the survey. This test coverage is wanted so that a regression in refusing repeat answers, or in telling the user about it, gets caught.

The existing test, answersReachTheBackendAndTheSurveyEnds, opens a QuestionsActivity for survey "q1". It then drives the flow inline. It passes RESULT_OK to the current fragment's onActivityResult to pass the two-factor step, idles the main looper, clicks the second radio button in the second child of the questions container, and presses submitButton. After that it checks the TestBackend state and the completion message. A second scenario needs exactly the same steps, so I'll pull them into a private helper, answer(activity), and have both tests call it. That is better than copying five lines of view navigation that would have to change together whenever the layout changes.

For the refusal case I'll use a different survey id, "q3", so it can't collide with state from the other test. Before answering, I put main@example.com into state.participants for "q3", which makes the backend treat the submission as a repeat. The part I'm least sure of is how the UI reports the failure. The message is probably a Snackbar, so I'll wait with TestBackend.await until R.id.snackbar_text exists and then read it as a TextView. That needs the TextView import. I should still check that the activity really shows that exact text on a rejected submit.

The test should pin two things. The first is the visible text "Your answers could not be sent.". The second is that surveyResponses has no entry for "q3", so a refused submission leaves nothing stored. I won't assert which fragment is current afterwards, because that isn't the behavior I'm trying to lock down here.